The two-button popup still reads as a play/help menu, although it is really an install prompt. Its buttons should offer "install" and "remind me later" in the current language. Right now it tells a global scene navigator which button was tapped. Instead, it should report the choice to whoever opened it, as the other sliding panels do. Its click sound and text colours should also follow the shared names the rest of the UI uses. This matters because the prompt should behave like its sibling panels and be reusable from any screen without routing through navigation.

Today, when a touch lands in the panel, `MenuScene` checks `playButton` first and `helpButton` second, so a touch inside both counts as the first button. In either case it calls `GameState.input.playClick`, starts the close animation with `animate(false)`, and then calls `SceneNavigator.open(this, 0)` or `open(this, 1)`. The hard-wired navigator call is the core problem: whatever screen opened this prompt has no way to learn the result. The button texts also come from `Strings.playText` and `Strings.helpText`, which do not fit an install prompt. The colours come from `Dimens.titleColor` and `Dimens.subtitleColor`.

I want to reuse the pattern that `Button` is moving to. That panel plays `playSound`, animates closed, and calls `listener.onSelect(this, 0)` on the listener passed through `SlidingPanel.init`. So here I switch to `listener.onSelect` with the same indices: 0 for the first button, 1 for the second. I keep the existing order, where the close animation starts before the listener is told, and I keep first-button priority on overlap. That way the sibling panels get the same callback shape.

`Button` guards against a null listener, but this code calls it directly. I need to check that every place creating this panel passes a non-null listener, or add the same guard. The texts switch to the per-language install and remind-later label arrays. The colour array passed to `LanguageButton` becomes `ArrayUtil.EMPTY`, and the colours become `Dimens.charcoal` and `Dimens.gray`, matching `HintPanel` and the level screen. Layout stays as it is: description at 42%, first button at 73%, second at 90% of height.

A test should pin down several behaviours:
- a tap on the first button yields `onSelect(panel, 0)`, plays the sound, and closes the panel;
- a tap on the second button yields 1;
- a tap in the overlap yields 0;
- a tap outside both buttons does not notify the listener.